AppConfig exposes the FCM payload keys and the billing licence key twice: once as companion values and again through a nested FcmKeys object and a billingKey getter that just return the same values. Callers should use one set of names, so the duplicates should go.

AppConfig's companion object holds fcmExtrasKey, messageTextKey, newAppTextKey, updateTextKey and billingLicenseKey. Next to these, the nested FcmKeys object has four functions that return those same values. The companion billingKey getter returns billingLicenseKey. MainActivity reaches the FCM keys through FcmKeys. AboutActivity and DonateActivity call getBillingKey from Java. Because every value has two names, a reader has to check that both paths really agree. I am dropping the indirection rather than the plain values, because the companion values are what the wrappers already return.

I will change MainActivity to check messageTextKey, newAppTextKey and updateTextKey directly, and to put the extras bundle under fcmExtrasKey. I will switch both Java activities to AppConfig.Companion.getBillingLicenseKey(). The strings do not change, so FCMHandlerActivity should still unpack the bundle the same way. It probably needs a look in case it also goes through FcmKeys. I also need to search for any other callers of FcmKeys or getBillingKey before deleting them, because a missed caller will fail to compile. A test should confirm that a launch intent carrying any one of the three message keys still forwards to FCMHandlerActivity with the extras under fcm_extras.